Validating telephony order items against their operation has no unit test. In particular, nothing checks how items of one contract with no phone number are treated. Such items belong together as a single line. If the operation has several mandatory groups, each item supplies one of them, and the set as a whole should pass validation with no error messages. Without a test, a change to how items are grouped could start rejecting valid orders unnoticed. I want a regression test in the existing validation test class that pins this behaviour.

The test class for PedidoItemTelefoniaValidationImpl currently only exercises calculaTotalItem with plain item fields. validaItemComOperacao is not covered at all. That method needs an OperacaoTelefoniaBO to look up the operation, so it cannot be called the way the total calculation is. I need a collaborator double, and the service appears to expose setOperacaoTelefoniaBO for that purpose.

The behaviour I want to pin is how items are grouped. Items sharing contract "C1" and carrying no phone number should be treated as one entry. The operation's mandatory groups are then checked against the union of their service groups. If grouping were per item, or if a null phone were treated as its own distinct key, each item would cover only one of the two mandatory groups. Validation would then report the other group as missing. A scenario with exactly two mandatory groups, one per item, separates those cases cleanly.

For the double I use jMock's Mockery. A hand-written stub would have to implement the whole generic BO interface, which is heavier than this needs. The mock is of a raw generic type, so the test method carries @SuppressWarnings("unchecked"). I declare the lookup with allowing rather than oneOf. The implementation probably fetches the operation once per item or once per group, and the test should not depend on that count; it only needs to return the same OperacaoTelefonia for id 1. The operation gets codigoOficial "ATV" and two GrupoTelefonia marked obrigatorio, wrapping Grupo ids 1 and 2. The plan gets codigoOficial "10", in case validation reads the plan code. I have not confirmed which of these fields the method actually reads, so I set the ones it most likely touches. Small static helpers build the mandatory group, the Grupo, and the item. The item helper attaches a Servico whose grupo is set, which is presumably where the method reads the item's group.

The assertions are that validaItemComOperacao returns true and that the error list of the ListaMensagens is empty. I compare msg.getErros().toString() to "[]" instead of just checking size. If the test ever fails, the actual messages then appear in the failure output, which makes a grouping regression obvious.

Only the test file changes; nothing in the service should need to. I will still check that the jMock dependency is on the test classpath. I also need to confirm that the Grupo, Servico, GrupoTelefonia, OperacaoTelefonia and PlanoTelefonia setters used here exist with these types. A two-line Javadoc on the test explains the expectation, so a later reader knows why two items of one contract should satisfy two mandatory groups.